The video-edit tool test keeps its own hard-coded list of the ten tool fragment classes and checks each grid row against it by position. If the grid's order or contents change, the test fails even though the app still works, or it passes while checking the wrong thing. The test should instead check that tapping a tool and picking a video opens the editor with the fragment that this grid row itself stands for. That way the grid's data stays the one place that decides which tool each row opens.

Right now VideoEditTest declares a static TOOLS list of ten fragment classes, CroppingFragment first and ReverseFragment last. It loops over that list's size, clicks each row of the VideoEditFragment grid, picks a video and asserts that the started VideoEditActivity intent carries TOOLS.get(i) as its "fragment" extra. That copies the grid's row order into the test. Any reordering in the adapter's data then breaks the test for a reason that has nothing to do with behaviour.

I'd rather read the expected class from the row itself. Each grid entry is probably a VideoEditItem with a fragmentClass field, so I can cast rows(grid).get(i) to VideoEditItem and compare its fragmentClass with the extra. That tests the real contract: the clicked item's fragment is the one launched. Once TOOLS is gone, the loop bound needs a literal 10. I could use the adapter's item count instead, but a fixed ten still pins down that all ten tools exist and get exercised. If the grid shrank, the test would fail at row access rather than quietly skip tools. The ten fragment imports and Arrays/List go away, and I import bean.VideoEditItem in their place.

The test should still assert three things per row: the activity class name, the fragment extra matching that row's item, and the path extra equal to the picked video's path. I still need to check that rows() returns the adapter's data in display order, because otherwise the index comparison loses its meaning.